Two teleport tests in EntitiesTest each build the same stone column around the origin with their own triple-nested loop, which spans x and z from -5 to 5 and differs only in the y range. Because the two copies are nearly identical, they are tedious to read and easy to let drift apart when the fixture changes. The tests should share one way of filling that region with stone for a given vertical span, and every test assertion and its behaviour should stay exactly as it is now.

Right now the test that expects `TeleportProcedure.execute` to leave the mob at (40, 0, 0) fills x and z from -5 to 5 and y from 5 to 30 with `Blocks.STONE.defaultBlockState()`, passing flag 3 to `setBlock`. The test where the krustal boss is expected to land above the stone fills the same x and z square for y from 0 to 9, using the same block state and the same flag. Nothing else differs between the two loops, so I am pulling them out into a private static helper in the test class. It takes the level plus an inclusive lower and upper y.

I am passing only the y bounds and keeping the horizontal extent fixed at -5..5. Both callers use exactly that square, and the assertion in the second test depends on it directly, since it checks `Math.abs(mover.getX()) <= 5` and the same for z. Making the x/z range a parameter would add flexibility no test needs, and it would hide how the fixture and the assertions are tied together. The helper's name says the region is centred on the origin. Its parameter type is `ServerLevel`, and both `level` and `open` are probably that type or a subclass of it, because the tests read `sounds` and `particles` from them. That still needs a check when it compiles.

The inclusive bounds matter. The helper has to use `<=` on y so that 5..30 and 0..9 give exactly the same blocks as before. This is a pure refactor, so the assertions should not change and both tests should pass unchanged, which is what shows the fixture is equivalent.